The jRunTime routine classes sprinkle raw sentinel numbers through their control flow. For example, -1 marks a normal return with no label, and -3 marks an exit. They do this even though named label constants already exist and are used alongside them in the same statements. Readers have to remember what each number means, and the raw and named forms can drift apart. I want every such sentinel in these classes expressed through the existing named labels, with no change in behaviour.

In STO_UPDATE_AC_EXP_RECS_ID_cl, several label methods end by setting `_Sys_ReturnTo = -1` and then return `LABEL_NULL` on the very next line. The same method mixes the literal and the constant for the same meaning. In the call-stack check path, the catch block calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to `_Sys_ReturnTo` and `_reg_`. Comments elsewhere say that `LABEL_NULL` is -1 and that state -3 means the callee ended the run. So the literals are `LABEL_NULL` and `LABEL_EXIT` written out by hand. Nothing is wrong at run time; the problem is only readability and the risk of the two forms drifting.

The fix is to replace each literal with its constant: `LABEL_NULL` for the -1 return markers and `LABEL_EXIT` for the -3 subroutine state. I keep the values identical, so the dispatch in invoke() behaves exactly as before. That covers returning -1 to reach check(-1), and any positive result being taken as a callback. The same pattern appears in sibling classes, such as the `!= -1` guards after GOSUB calls, the `getStateSubroutineAfterCall() == -3` checks, and plain `return -1`, so those get the same treatment. Some other catch blocks still assign `label = -3` directly, so I need to look at whether those should become `LABEL_EXIT` too.

No new tests are strictly needed, because the compiled values are unchanged. The useful test would pin that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It would also confirm that a routine's normal end still leaves `_Sys_ReturnTo` at `LABEL_NULL`, and that a failed call-stack check still sets the subroutine state to `LABEL_EXIT`.